Pulling to refresh the live index page throws a NullPointerException after the adapter's lists are cleared, so the page never shows anything. On a refresh the received index data should fill the page: the banner pictures, then each partition's title row followed by up to four of its lives. The refresh spinner should then stop.

Today the success callback of the live index request clears the adapter's `listItems` and `bannerItems`. It then touches `dataSource` and always throws, so the data that arrives is never shown. Clearing both lists first is correct because a refresh must not append to the old contents, so I keep that. After clearing, I add each banner's `image` from `result.banner` to `bannerItems`. For every entry in `result.partitions`, I add the partition itself as its title row and then its first lives. I cap the lives with `Math.min(4, lives.size())`, so a partition with fewer than four lives does not throw in `subList`. Finally I call `notifyDataSetChanged` and `setRefreshing(false)` on the activity's swipe layout.

This needs the activity's `mSwipeRefreshLayout` to be public. It also needs the adapter to count and bind from `listItems` rather than `dataSource`. The `LiveAppIndexData` import moves to `model`. A test should check that the list holds each partition followed by at most four lives, that a second refresh replaces the contents instead of adding to them, and that the spinner stops.